The refused-list test in DebtHallAndExchangeTest builds its own throwaway HTTP server by hand, points the app at it, and restores the address afterwards. The publish tests already have a helper that does the same thing. That helper and the register-and-login steps should be shared by every browsing test, so each suite stops carrying its own copy and the cleanup behaves the same everywhere.

Today aRefusedListShowsTheFailureToast creates a com.sun HttpServer on a loopback port. It answers every request with 200 and {"code":"1"} and sets right.server to point at it. In a finally block it stops the server and resets right.server to server.getBaseUrl(). PublishTestBase has withServerReplying, which does the same thing, but that helper lives in a base class DebtHallAndExchangeTest can't reach. It extends BrowsingTestBase, which probably sits on AppTestBase too. So I'll move withServerReplying, together with params and a registeredUser helper, up into AppTestBase, and have PublishTestBase's logIn call registeredUser.

One detail is where the restored address comes from. The publish version saved whatever right.server held before the call. The hand-written test reset it to server.getBaseUrl(). I'll use the stub server's base URL in the shared helper, so every test ends pointing at the common stub even if an earlier test left the property wrong.

After this the test just wraps hosting DebtorFragment and waiting for the 获取获务信息失败 toast inside the helper, and the HttpServer and InetAddress imports go away. The test should still show that refused reply as the toast. I still need to check that BrowsingTestBase does extend AppTestBase.